Three faults show up around the member card and scan-pay dialogs. First, the loading spinner in the member card scan dialog and in the QR code pay dialog swings around a point outside the image instead of turning in place. Second, a key event that has no input device, such as an injected key, crashes those dialogs and the product-source list dialog. Third, if a second card is read and its records fail to load, the first card's records stay on screen under the new card's details. All three should be fixed, with tests covering them.

In `MemberCardScanDialog` and `QRCodePayDialog`, the loading routine hides the read-card image and starts a `RotateAnimation` on `ivLoading`. The animation turns once every 1000 ms and repeats forever. Its pivot is given as `RELATIVE_TO_PARENT` 0.5 on both axes, so it sits at half the parent's width and height. Whenever the parent is more than twice the image's width or height, that point falls outside the image, and the icon orbits instead of spinning. The intent is a spin about the image's own centre, so I will switch both pivots to `RELATIVE_TO_SELF` 0.5. I could compute an absolute pivot from the view's size, but that would depend on layout having already happened. The relative-to-self form is resolved when the animation is initialized, which is simpler.

The `dispatchKeyEvent` overrides in `QRCodePayDialog`, `MemberCardScanDialog` and the anonymous dialog in `SourceProListDialog` call `event.getDevice().getName()` without checking for null. An injected key has no device, so `getDevice()` returns null and these dialogs throw. I will treat a null device like the "Virtual" keyboard: skip the scan-gun parser and still pass the event to `super.dispatchKeyEvent`. I prefer this over feeding device-less keys to the parser because the parser exists for scanner hardware. It matters most in `QRCodePayDialog`, where the guarded block also calls `loading()` and sets `mPaying`. A stray injected key must not put the dialog into paying mode.

For the records, `MemberManagerActivity` calls `mList.clear()` when a new card is shown and then starts the records request, but never tells the adapter. If the request fails, nothing refreshes the adapter, so the RecyclerView keeps drawing the previous card's rows. Notifying the adapter right after the clear fixes both the loading period and the failure path without touching the error handling. I will check whether the success path already notifies after adding rows; it probably does.

The tests need to pin each fix down. For the spinner, I will read a first card, then a second through `tv_discover_card`, and pump the main looper until `iv_loading` has an animation. I will assert that the parent is wider than the spinner, otherwise a parent-relative pivot could pass by accident. Then I will initialize the animation with the real sizes, take its transformation at half a turn, and check that the spinner's centre maps to itself within a pixel.

For the records, I will let the lookup answer and then stop the server so the records request fails. I will wait for the "网络不给力，请重试" toast and assert that the card number shows "100002" and the RecyclerView has no children. In the existing scan-pay test, I will dispatch a bare `KEYCODE_0` event to the pay dialog before scanning. That shows a device-less key neither crashes the dialog nor breaks the scan that follows.